When the user taps Done on the home screen's question/answer editor, the edited prompt is kept but the keyboard stays open with the input fields still showing. Done should close the keyboard and leave the edited prompt displayed, as the action's name promises.

When HomeViewModel handles CloseQuestionKeyBoard, it copies the old state with a new randomPrompt built from the question and answer. It never touches showKeyboard, so the flag keeps the true value that ShowQuestionKeyBoard set. The existing unit test even asserts showKeyboard is still true after closing, which locks in the bug. The simplest fix is to set showKeyboard = false in that same copy call. Resetting it in the UI layer would instead split the keyboard state from the model, and other actions probably already treat the model as the source of truth.

In the unit test I flip the assertion to assertFalse and keep the randomPrompt equality check, so the prompt is still kept. The UI test should wait until no inputs remain and both texts are visible. The later Close step needs the editor reopened through Answer first, since Done now hides it.